Nothing checks what happens when the user presses back while the splash screen is still showing. If its delayed navigation still fires after the user has left, an unwanted screen pops up. I want a test that guards against this.

The existing start tests go through helpers like splash() and next(), which only cover the normal path where the splash delay passes and the app moves on to MainActivity. SplashActivity exposes SPLASH_DELAY_MILLIS, so it probably schedules its navigation on the main looper after that delay. If it does not cancel that callback when it finishes early, a back press would still open the next screen. No production code needs to change here. I only want to lock in that behaviour, and I'll check SplashActivity's cancellation code if the test fails.

I'll build the activity with an ActivityController instead of the splash() helper, because I need to drive the lifecycle myself. The test calls onBackPressed, then pause, stop and destroy, as a real back-out would. Next it idles the main looper for the full SPLASH_DELAY_MILLIS so any pending runnable gets its chance to run. Finally it asserts that the shadow's getNextStartedActivity is null. That needs the assertNull and ActivityController imports.